Several GUI test classes each carry their own private copies of the same Swing test helpers. There is one for finding a component of a given class in the component tree, one for finding a showing dialog, and one for polling until a condition holds. The copies differ slightly in names, timeouts, poll intervals and failure messages. They should live in one place that all the tests use, and this screen-test base class should rely on that shared place. That way the helpers stay consistent and a fix reaches every test at once.

This base class for screen tests defines its own `znajdz`, which walks the container tree recursively and returns the first component of the given class. `otwarty()` streams `Window.getWindows()` looking for a showing `JDialog`. `czekaj` loops for up to 20000 ms with 50 ms sleeps, evaluates the condition through `Stanowisko.edt`, and throws "nie doczekano się stanu ekranu" if it runs out. Other test classes hold near-identical versions. AlarmySerwisTest has `dialog`, a predicate-taking `znajdz` and a `czekaj` polling every 100 ms. StartTest has `znajdź` and a 10 s counter loop. This is plain duplication, and the variants already drift apart.

I am moving the general pieces into `Stanowisko`, which already hosts `edt`. That gives it `czekaj(Callable<Boolean>, long)`, `znajdź` with and without a predicate, and `okno(Predicate<JDialog>)`. Here the `start()` lookup uses a static import of `znajdź`, and `otwarty()` becomes `Stanowisko.okno(d -> true)`, which keeps the "first showing JDialog" meaning. `czekaj` keeps its own signature and its EDT evaluation. It wraps the check in a callable that runs `Stanowisko.edt` and returns the captured flag, and it passes 20000 ms. The `java.awt.Window` import goes. A few things change on purpose. The failure message becomes the shared one. The shared loop tests the condition before checking the deadline, so an expired timeout still evaluates once more. `znajdź` still tests each component itself before descending, and, like the old code, it descends only into non-matching components. That gives the same first hit.

I also have to update the other callers. AlarmySerwisTest and StartTest drop their copies, and RamkaGlownaTest can use `znajdź` instead of collecting classes. StartTest's `okno(String)` should move from `isVisible` to the shared `isShowing` check, and that needs a look. The existing screen tests should still pass unchanged, and that is the real check. Some may need a look if they match on the old timeout message.